Handler messages across the social screens and adapters use bare integers for `what` (-1 for errors, 1 for loaded arrays, -2 for string-resource notices). Senders and handlers must silently agree on these magic numbers, and one mismatched literal breaks things unnoticed. Message kinds should be named in one shared place.

In NewView, both the server-error branch (sending `r.code` and `r.message`) and `onFailure` (sending `e.toString()`) post messages with `what` set to -1. The adapters and FriendsView follow the same habit: -1 for errors, 1 for a loaded list with its size in arg1, and -2 for a string resource id in arg1. Every receiver has to compare against the same literals, so the meaning lives only in comments like "what -1: arg1 is the server code". I want those codes in a single place, as constants on a shared SgameHandler type: ERROR_MSG, ADD_ARRAY and MSG_STRINGID. Each receiver can then refer to one name.

The arg1 and obj payloads stay as they are. Only the `what` code changes. The constants must keep the old values (-1, 1, -2), or any receiver still comparing against a literal will quietly stop matching. I still need to check each handleMessage, including NewView's, for remaining literal comparisons. A test should post each message kind and assert that it reaches the matching branch.